The add-device screens do not agree on which DeviceAddTypeHelper they use. Each imports it from a different stray package (guide, e9, addtype, devicetype), and the screens set the device type through differently named methods. The helper that the camera-setting, failure and soft-AP screens depend on should be one shared class in the addDevice package, with one consistent way to set the type. That keeps the guide pictures the same across the flow.

AddDeviceCameraSettingActivity currently imports DeviceAddTypeHelper from the `guide` package and calls setAddType(deviceType). Afterwards it reads settingGuide for the guide image. On the Global edition it first remaps type 9 to 2. Other screens reach helpers with the same name in `e9`, `addtype` and `devicetype`, and call setDeviceType or setAddType. As a result, the screens may not share one singleton or one type-to-resource table. I am consolidating everything on a single DeviceAddTypeHelper in net.jalvinex.wansviewplus.main.device.addDevice. Its one entry point is setType, which fills all the picture fields, including settingGuide and failGuide, from the camera series. In this activity that means changing the import and the call. I will also update the comments that say setAddType must run after remapping and before settingGuide is read, so they name setType. The ordering rule itself does not change.

Keeping thin wrappers under the old names would leave the split in place, so I am not doing that. Every caller has to move to the new import and to setType. That includes AddDeviceFailActivity, AddSoftFirstFragment and the cable fail screen, along with the DeviceModelInfo and FailReasonInfo imports. A test should pin down a few things. On the Global edition, type 9 should yield type 2's settingGuide. Type 11 on Standard and Plus should still load its guide. An unknown type should fall back to the default series, which the helper's javadoc says is Q3S.